Across the adapters and activities, every `findViewById` result is still cast by hand, e.g. `(TextView)` or `(ImageView)`. The casts are redundant noise and lint flags them. The lookups should read without casts while each view-binding behaves exactly as it does now.

In `MonitorAdapter`, the child view binds the `monitor_name` TextView and stores it as the tag. The group view fills a `MonitorGroupViewHolder` with `nameView` and `expandIcon`. Each of these lookups casts explicitly. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so these casts add nothing. That only holds if the project compiles against an SDK where the method is generic, which it probably does given the lint warning. I'll drop the casts on the lookups and leave the `getTag()` casts alone, because `getTag` returns Object and still needs them.

The same cleanup applies in the other adapters and activities, so I'll sweep those in one pass. Because the field types stay as they are, any wrong-type mismatch still fails at runtime with a ClassCastException, just as before. No behaviour changes, so the real check is that the project compiles and the lists render exactly as they do now.